On the home screen, when a pull-to-refresh fails because the server is unreachable, a "try again" bar appears. Tapping it does not bring the home data back, even after the server has recovered, so the user is stuck with stale content and has to pull the screen again by hand. Tapping "try again" should fetch the home model once more, show the fresh data (such as a changed offer title), and leave the refresh spinner stopped. A test should cover this recovery path.

The refresh test in HomeJobsTest currently does everything in one method. It changes the catalogue, then drives the SwipeRefreshLayout with a faked DOWN/MOVE/UP gesture, asserts that it is refreshing, and calls the layout's private `mListener` through reflection, because the layout only fires its listener when its spinner animation ends and no animation runs under Robolectric. The same method then waits for the new offer title and checks the stored offer title and the collection count. MainActivity does not override `onTryAgain`, so the try-again action probably falls through to a default in the base activity that does not resend the home request. That would explain why the bar does nothing useful on this screen.

The fix in MainActivity is small: override `onTryAgain(int requestTag)` and call `sendGetRequest()`. That reuses the same path the initial load and the pull use, so the result handling, the saved offer title and the spinner reset stay in one place. The home screen probably issues only one kind of request, so I ignore the tag for now rather than branching on it. Whether any other request on this screen can raise the bar with a different tag still needs a look.

For the test, I lift the gesture and reflection code into a private static `pull(MainActivity)` helper. The existing refresh test and the new one can then both use it, and the existing test keeps its assertions after the call. The new test opens home, stops ShopServer, pulls, waits until a view with the `try_again` text appears in the coordinator layout, changes the catalogue's offer title, and taps the bar. It then waits for "حراج تابستان" and asserts that the layout is no longer refreshing. Whether `changeCatalogue` brings the server back up needs confirming, since the test relies on it.